Pressing back twice in quick succession on the Sweet Soko screen opens the home picker twice instead of once. A download progress update for the position just past the end of the mini-app list can also crash the screen. Both should be handled cleanly.

isAnimating() is inverted. It returns true when collapseAnimator exists but is not running, and while the animator is actually running it returns only isGifRunning(). Whatever relies on it, probably the back-press handling, therefore sees "not animating" during the collapse. It lets a second press through and launches PickHomeActivity again. The fix is to drop the negation so a running animator counts as animating, with isGifRunning() still combined as before. A test should press back twice, idle the main looper for about a second, and assert that exactly one PickHomeActivity intent is started.

The progress handler has a separate off-by-one. It checks items.size() > taskProgress[0] - 1 and then calls items.get(taskProgress[0]). When the position equals the list size, the check passes and get() throws. The guard should compare the size against the index itself. Negative positions are not covered by this guard, and I'll check whether the producer can ever send one.